Each SerialWriter keeps a worker thread alive for as long as the object exists, even when the customer display sits idle. When many writers are created or a display goes quiet, these threads pile up and waste resources. Idle writers should release their thread and still serialize display writes.

Right now the SerialWriter constructor builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out, so every writer pins a live thread until someone shuts the executor down. Whether and when shutdown happens still needs a look. A customer display writes only now and then, so the thread mostly does nothing.

I'll build a ThreadPoolExecutor myself, with core and max both set to 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and then call allowCoreThreadTimeOut(true). One worker still means display writes run one at a time and in submission order, which matters for a serial port. The unbounded queue keeps the same never-reject behavior as before. The newCachedThreadPool factory would also let idle threads die, but it allows many threads at once and could interleave writes, so I won't use it. The field type stays ExecutorService, so callers don't change.

The thread is created again on the next submit after a timeout, so the first write after an idle period pays a small startup cost. A test should check two things. Tasks run in submission order from a single thread. After the keep-alive passes, the pool size drops to zero, and a later display() still gets through.